The shared logging helper in org.lansaza.lib is still called AppLog. Nearly every other class in the library uses the K prefix, such as KEnv, KEventBusHost and KProxyShortcut. The logger should be called KLog instead, and the OpenWeatherMap weather provider and every other caller should use that name. Logging behaviour must not change: the same tags, levels and messages, in both Java and Kotlin callers. This matters so the naming stays consistent, and so there is one obvious logger name to import, not two.

WeatherProviderOWM imports org.lansaza.lib.AppLog and uses it in three kinds of place. It builds its TAG in the companion object with makeLogTag. It logs the 401/429 response codes with debugf. It reports IOException and JSONException with warnThrowable before it breaks out of the key loop. Java callers such as FingerprintUnlocker, HttpDiskCache and KProxyShortcut build their tag with tagOf and also call warnThrowable, infof, i, debugf and warn. Nothing is wrong with what the logger does. The only problem is its name, which breaks the K-prefix convention the rest of the library follows.

I am going with a plain rename of every reference and not a thin deprecated AppLog wrapper or a Kotlin typealias. A shim would keep two names in circulation indefinitely, and a Kotlin typealias would not help the Java callers anyway. The renamed class has to keep the whole surface these callers depend on: makeLogTag for the Kotlin companions, tagOf for Java, and debugf, infof, warnThrowable, warn, i, d and e with the same signatures. Then each call site changes only its identifier. In this provider that is the import, TAG, the debugf call and the two warnThrowable calls. The control flow around them stays exactly as it is.

Classes inside org.lansaza.lib, such as KEventBusHost and KProxyShortcut, probably reach the logger without an import, so they only need their references renamed. Callers in other packages also need their import line changed. No test here checks behaviour beyond the code compiling. The real check is that the whole project builds and that no AppLog reference is left anywhere. Log tags should come out unchanged, because the TAG initialisers pass the same class objects as before.